The data-binding classes look up view ids through a nested `ViewIds` class on the app's R instead of the standard `R.id`. They should use the normal Android resource id class, so the binding code lines up with how the project's resources are normally referenced.

Right now this tab-pager binding imports `com.pelvotix.cn.R.ViewIds`. It fills its static `viewIds` SparseIntArray from `ViewIds.ep_dsl` and `ViewIds.ep_vp`. It also tags the root view with `ViewIds.dataBinding`. The sibling bindings (SimpleCardItemBinding, LoginBinding, RefreshBinding and others) do the same, either through `R.ViewIds` or `com.pelvotix.cn.R.ViewIds`. Android resource ids normally live in `R.id`, so I'm switching every reference there. For this file that means importing `com.pelvotix.cn.R` and writing `R.id.ep_dsl`, `R.id.ep_vp` and `R.id.dataBinding`. Slot numbers 1 and 2 stay the same, and slot 0 stays the root.

ConfirmBinding already mixes in another R's `R.id.content`, so it keeps the fully qualified app R. LoginBinding still takes `checkbox` from `com.mobile.auth.R.id`. I still need to check whether anything else references `ViewIds` before dropping it. A test should inflate the layout and confirm that the binding can be retrieved from the root view via the `dataBinding` tag.